The multiplayer session fields have names that don't match what they hold. pointsA holds the chosen character and pointsB holds the deck size, so the character selection code needs a comment to explain them. Rename these session fields to describe their contents, and update every use of them.

In the character selection screen, a tap stores the character index (0 to 2) in GameSession.pointsA and the size of the user's loaded deck in GameSession.pointsB. A comment has to explain that mapping. After a successful join, the analytics event name is built from pointsA. JoinGameTask sends these values as the "h" and "d" parameters. The names mislead because nothing here is points. The same problem affects the other session fields: turnCount holds the chosen game level, userName holds the device id, nickname holds the platform string, and serverKey holds the player's name.

I'm renaming the fields in GameSession to hero, deckSize, heroLevel, deviceId, platform and playerName. I'm not adding comments at every use, because the names themselves should carry the meaning. Here I update the assignments, the event string and the comment. The request tasks, MPMainActivity and the tests need the same renames. Only names change, not behaviour, so the wire parameters and event text stay the same. The existing join and lobby tests should still pass, and they should check heroLevel.